The grace period screen's bindUiDate is typed as taking a list of GracePeriodJustificationUi. The justifications list it binds is now GracePeriodItem elements, and the adapter works with those. The screen should accept and show the justification items in that type again so the fragment compiles and displays the list.

Right now bindUiDate in GracePeriodFragment takes a nullable List<GracePeriodJustificationUi>. It fills countDownTime from args.countDownValue and the description from getString with args.endDate, then presumably hands the list to GracePeriodJustificationAdapter. The justification items now use the GracePeriodItem type, so the parameter type no longer fits what the caller passes or what the adapter probably expects. The smallest fix is to change the parameter to List<GracePeriodItem>? and import app.support.GracePeriodItem. I don't want to map the items back to the old UI type inside the fragment, because that would duplicate a conversion that belongs with the state.

Nullability stays as it is, so a null list still has to be handled as before. The countdown and end date keep coming from the navigation arguments, not the UI state. I still need to check that the call site passes GracePeriodItem, that the adapter's submit method accepts it, and whether GracePeriodJustificationUi still has any users. A test should confirm the list binds to the adapter and that null or empty input leaves the countdown and description text in place.